The data-binding implementation classes decide which variable is being set, and which property changed, by comparing against hard-coded integer ids such as 10 for vm and 4 for navigator. Those numbers silently break whenever the set of binding variables changes and the ids are renumbered. Each binding should refer to its variables by name, so adding or removing a variable cannot misroute setVariable or property notifications.

Right now ActivityMyNotificationsBindingImpl.setVariable compares variableId against the literals 10 and 4 to dispatch to setVm and setNavigator. setVm calls notifyPropertyChanged(10). A comment is all that links those numbers to vm and navigator. The generated ids are assigned from the full set of variable names in the module, so a new variable added anywhere can shift them. These literals would then quietly match the wrong variable or none, and setVariable would return false or cast the wrong object. The fix is to import the module's BR class and use BR.vm and BR.navigator in both the dispatch and the notification. The numeric comments can then go, but the note that other ids return false stays.

The same pattern appears across the other binding impls: vm in guest list and home, venue, subtitle, data, music, reservation and notification. Each one gets the same treatment, with the BR import added. I keep the dirty-flag logic and the fallthrough to false as they are. A test should set each variable through setVariable with its BR id and check that the typed setter runs and true is returned. It should also check that an unknown id returns false.